The Unsplash and Pixabay model classes mark their fields with an annotation whose name, hc.c_2, is unclear. Without proper Gson field naming, JSON keys like "full" or "total_pages" may not map onto the m-prefixed fields. The models should deserialize reliably from the API responses.

Today every field in Urls, such as mFull, mRaw, mRegular, mSmall and mThumb, carries @hc.c_2 with the JSON key. It is unclear what that annotation is, and nothing in the file imports it. Gson matches fields by name unless told otherwise, and the field names all carry an "m" prefix, so a response key like "full" would probably never reach mFull unless Gson's own naming annotation is on the field. The fix is to use com.google.gson.annotations.SerializedName with the same key strings and to add that import. I could drop the m prefix or register a field naming policy instead, but that would touch every getter or hide the mapping somewhere else. Keeping an explicit key per field changes the least.

The same swap is needed in Result, UnSplashResult, PixabayResult and Hit. Result refers to a User type, which also needs to exist with a username field. Each model keeps its nullable boxed fields, with no fallback between URL variants. A test should parse sample JSON and check that each key, for example "total_pages" and "user_id", fills its field. A missing key should leave the field null.